Several local variables across the utility and dialog code have misspelled or unclear names. Examples are "hight" in the info dialog's window sizing, "args" and "rant" for bitmap scale factors, and a capitalized "Dateformats" list. Readers have to decode them. Rename them to clear, conventional names without changing behavior.

In SyronixIOSInfoDialog, the window-sizing code keeps the target height in a local called "hight". It starts as WRAP_CONTENT. When the content plus title height exceeds half the screen height, it becomes 80% of dm.heightPixels. It is then passed to getWindow().setLayout alongside width. The misspelling is only cosmetic, but it sits next to a correctly spelled "width" and makes the code look careless. Renaming it to "height" is the direct fix. A wider refactor such as extracting a sizing helper would add risk for no gain. The same cleanup covers "args" and "rant", which become "scale" in the bitmap helpers, and "Dateformats", which becomes lowerCamel "dateFormats".

Each variable is method-local. I only need to update its declaration and every use in the same scope, and the compiler will catch any I miss. I should check that "height" and "scale" don't shadow a field or another local in those methods. Behavior stays identical, so no new tests are needed. Existing tests, or a build, should simply keep passing.